The history tab only starts loading reports once it is opened, so users land on a blank or loading list. Reports should begin loading as soon as the home screen is created, as bulletins already do, so the history tab shows them without waiting.

HomeActivity already gets the BulletinViewModel through ViewModelProviders.of(this, viewModelFactory) and adds it as a lifecycle observer, so bulletins start loading when the home screen is created. Reports have no such hook, so they probably load only when the history tab sets itself up. I'll do the same for HistoryViewModel: get it with the same activity-scoped provider and factory, and register it as a lifecycle observer. Scoping it to the activity means the history tab should receive this same instance. I still need to check that the tab asks for its view model from the activity and not from itself; otherwise it creates a second instance and the early load is wasted.

Loading earlier means the Rx chains in HistoryViewModel may complete while the tab's UI does not yet exist. So I'm adding observeOn(AndroidSchedulers.mainThread()) to the report load and to the submitReport call, and to the cancel flow in ReportCancelViewModel. That way the doOnSuccess and the state updates after it run on the main thread, but the doOnSubscribe callbacks still run on the subscribing thread, since observeOn does not move them. A test should check that creating the activity triggers one report load, and that the history tab then shows the same data without loading again.